The view lookups in the disease detail fragment, and in several sibling fragments, still cast every result by hand, as in (TextView) findTypedView(R.id.tv_name) and (LinearLayout) findTypedView(R.id.progress). These casts add no information, make the setup code noisy, and are the kind of thing lint reports as redundant. I want them removed wherever a lookup result is assigned to a typed field or local, so the setup code is easier to read. Runtime behaviour must stay exactly the same: the same views are found, wired to the same listeners, and configured the same way.

In the view setup of DiseaseDetailFragment2, each widget field is filled by calling findTypedView with a resource id and casting the result to the field's declared type. That covers TextView for nameView, emptyView, commentCountView, submitButton, diagnosisView and descText, LinearLayout for the loading, comment, input, image, data and description layouts, EditText for commentInput, and the project's own MyRecyclerView and MyGridView for commentRecycler and imageGrid. Some lookups are not assigned at all, for example the ones that only attach a click listener to tv_all_case, tv_comment, img_share, rl_com_bottom and ll_view. Those already have no cast and can stay as they are.

The casts are only redundant if findTypedView returns a type the compiler can infer from the assignment target. Its name suggests a generic signature of the form "T extends View" in BaseFragment, but I still need to check that before relying on it. The sibling fragments also call view.findViewById directly, for instance in the confirm dialogs and for the RecyclerView in CollectionFragment and FavoriteMedicineFragment. The platform method is generic only from API 26 onward, so the compile SDK needs a look too. If both hold, the cast adds nothing the compiler does not already infer.

I prefer simply dropping the casts over the other options. One option is a lint suppression, which would keep the noise. Another is moving to a binding approach, which would change how these fields are wired and goes beyond the clean-up that was asked for. Dropping the casts keeps every field, id and order of operations exactly as it is. I am doing it across DiseaseDetailFragment, CollectionFragment, FavoriteMedicineFragment and the other fragments that share this pattern so the codebase stays consistent, rather than tidying one file only.

Edge cases are about inference and failure mode. With a generic return type, a mismatch between a field's type and the view actually in the layout still fails with a ClassCastException at the point where the value is stored. That is where it fails today, so custom types like MyRecyclerView, MyGridView and MyRoolPagerView behave the same. Chained calls with no assignment, such as findTypedView(...).setOnClickListener(this), infer View and keep compiling. I need to watch for any call site where the result is passed straight into something expecting a subtype, or used in a chain that needs a subtype method. There the target type cannot be inferred, so those places need an explicit type witness or must keep their cast. I will also drop imports that become unused, such as LinearLayout or EditText, if nothing else in a file uses them.

Verification is mainly that the project compiles cleanly with no new inference errors and no unused-import warnings. There is no behaviour to unit test, so a smoke check is worth doing. Opening the disease detail page should still show the name text handled as before: for 心电图 the type name replaces the title, otherwise "(type)" is appended. The submit button should stay disabled until text is typed, and the image grid and comment list should still populate. The collection and favourite lists should still refresh and show their confirm dialogs.